The codebase has two interchangeable single-argument function types: `Comparator2` and `ValueSelector`. `Comparator2` is misleading because it compares nothing. It is invoked on one value and returns a result. Pool filters, string-joining transforms and continuation cancellation callbacks are typed with it, while sorting code already uses `ValueSelector`. I want one function type used throughout, so readers stop expecting comparator semantics and the duplicate type can go. Behaviour must not change.

`CompletedContinuation` stores `onCancellation` as a `Comparator2`. It has two constructors that take one. The flag-mask constructor nulls it when bit 4 is set and nulls the cancellation exception when bit 16 is set, and it always passes a null `idempotentResume`. `hashCode` mixes in `onCancellation`'s hash, and `toString` prints it. Nothing here relies on it being a comparator. It is only stored, hashed and printed, so the type is just a label. The label is wrong, and it duplicates `ValueSelector`, which `ChannelBridge` already uses for `SelectorComparator`'s selectors.

I'll retype the field and both constructor parameters to `ValueSelector` and leave every body alone. The mask logic, the 961 and 31 hash multipliers and the `toString` text stay exactly as they are. I considered making `Comparator2` extend `ValueSelector` as a bridge, but that keeps two names for one idea. A straight retype is cleaner. I'm leaving the parameter and local names such as `comparator2` for now to keep this focused, even though they now read oddly.

The same retype has to reach every other user of the type. That covers the implementers (`MatchStep`, the `Pool*Filter` classes, `NonEmptyFeatureFilter`) and the signatures in `IoUtils.appendElement`, `CollectionUtils.joinToString` and `QuizPool.removeFirstMatching`. I still need to check that `ValueSelector`'s `invoke` signature matches what these call sites expect, and to find any callers constructing `CompletedContinuation`. Once nothing refers to `Comparator2`, it can probably be deleted.

A test should confirm that the mask constructor with `i=20` clears both the handler and the cause. It should also check that equal instances still hash equally and that `toString` output is unchanged.